Video polling in the classroom tools has no end-to-end test. We want coverage for the whole flow. When the room has more users than video seats, the teacher opens the polling window. The interval shows its default and is kept between 10 and 99 seconds. Confirming starts polling, which brings a waiting student on stage. Clicking the polling icon again stops it. Without this test, a regression in any of these steps goes unnoticed.

The classroom tools tests cover things like removing a document, but nothing drives video polling. Polling only becomes possible once the room holds more users than its seven video seats. Today the harness can put just one extra user in the room, through peerEngine, so the test cannot reach that state. I want the harness to join more users, each on its own RtcEnginePlusImpl with its own RoomListener, joining with publishstate 0 so they wait off stage. Using real engines means the room sees genuine joins, and the polling logic runs against the same user list it uses in a live class. Injecting fake users into CHRoomInterface directly would probably skip that path. The harness keeps these engines in a list so that leave() can take each one out of the channel. Otherwise they would stay in the room and leak into the next test. Each join waits until getUser returns the uid before going on.

The test first checks that the interval field shows "20". It then enters "5", confirms, and waits for the VideoPolling pub. At that point the field should read "10", which pins the lower bound of the clamp. The first turn should call onSetProperty with publishstate 1 on some user, so I scan all recorded calls rather than expecting a particular student. A second click on the polling icon must delete VideoPolling. I wait on heardDel for that.